When a SearchEngine is parcelled and restored, it keeps its filters but always comes back joining them with AND. An engine configured for OR silently changes what it matches. A restored engine should keep the separator it had before parcelling.

Right now writeToParcel writes only the whereClauseFilters array. The parcel constructor reads that array back and never touches sqliteSeparator. So the field keeps its default of SqliteSeparator.AND, and the field comment even says a restored engine joins with AND. Any engine set to OR loses that setting across a parcel round trip, for example on configuration change or when passed in an Intent.

The separator is an enum, so I can write it with writeSerializable right after the filters. I read it back in the same order in the constructor, after the filter loop. Write and read order must match exactly. Writing the ordinal or name would also work, but serializable keeps both sides short. The field comment needs to say the separator is now kept too.

A test should build an engine with OR and some filters, then write it to a Parcel. It should reset the data position, recreate the engine through CREATOR, and assert that both the filters and the separator survive. A second case should check that AND also survives the round trip.